Dynatrace's DTXAction type gets imported under a different alias in each place: an unclear `l_2` in BaseFragment and BaseActivity, `TrackedAction` in DynatraceHandler, `DynatraceAction` in the dynatrace tools. Readers can't tell at a glance that these are one type. Please refer to it by its real name everywhere.

BaseFragment imports com.dynatrace.android.agent.DTXAction as `l_2` and declares `override var dtxActionParent: l_2? = null`. The name says nothing about what the type is. It also differs from the aliases used in related files: the DynatraceHandler interface declares `dtxActionParent` as `TrackedAction?`, and the extension helpers use `DynatraceAction`. This is purely a naming problem, since all of them resolve to the same class. I'll drop the alias and use DTXAction directly. That is the name the SDK exposes, and it doesn't collide with anything imported in these files. Picking one of the existing aliases, such as `TrackedAction`, would still hide the real type.

Since the property overrides the interface member, I'll make the same rename in BaseActivity, DynatraceHandler's `reportValue` signatures and the dtx extension functions. The type is identical throughout, so nothing changes at runtime. A successful compile is the meaningful check here. No new test is needed beyond the existing ones passing.